In MainActivity, some local variable names make the code harder to read. In the method that colours the vertical progress bar according to the luck value, the drawable is held in a variable called magicallyImportant, which says nothing about what it is. In the two places that check the 100-hands high score, the local holding the stored score is spelled i100MainshHS, with a stray "h". These names should be replaced with clear, correctly spelled ones so the code reads plainly. Behaviour must not change at all: same drawables, thresholds, bounds, progress value and high-score logic.

The progress-bar method picks one of three drawables from maxValue. Above 1.5f it uses verticalprogressbar_green, below 0.5f it uses verticalprogressbar_red, and otherwise it uses the plain verticalprogressbar. It copies the bounds of the bar's current progress drawable onto the chosen one, installs it with setProgressDrawable, and then sets the progress to pb.getMax() * maxValue * 0.5f. The local holding the drawable is called magicallyImportant, which is unclear and hides that it is simply the new progress drawable. I'll call it progressDrawable, which matches the setter it is passed to. Separately, two blocks compare theApp.get100MainsHighScore() against a lucky score of getLuckyCoeff() * 50. The first runs when mNumHit reaches 100; the second runs after enableButtons(). Both name the stored score i100MainshHS, and the "h" looks like a typo, so I'll correct it to i100MainsHS in both.

A plain rename is the right scope. Pulling the two duplicated high-score blocks into a shared helper is tempting, but it would change control flow around the early return and is a separate refactor. The French comments stay as they are. Every variable involved is a method-local, so nothing outside these methods can refer to them. The one thing to watch is that each new name doesn't shadow a field or another local in the same method, which is probably fine, but I'll check by compiling.

Since behaviour is identical, what matters is that each renamed local is replaced everywhere in its own scope: the declaration, the three assignments, setBounds and setProgressDrawable for the drawable, and the declaration plus both uses in the condition for each score variable. A successful build confirms that. Existing behaviour to keep fixed is the drawable chosen at each threshold and the high-score save and alert firing when the stored score is 0 or is beaten.